The parent word list screen has several playback and scrolling problems. The read-interval setting is ignored when the screen opens, so the pause between words never matches what the user picked. After the screen is torn down, its scroll and play timers can still fire. A fling or other non-touch scroll stops auto-follow even though the user never touched the list. Playback can also stop or fail on entries with no audio URL, and can fail when the play list is missing.

The wanted outcome is that playback honours the saved settings, skips entries with no audio, and shuts down cleanly when the screen goes away.

At creation the fragment reads repeatTimes from preferences but never loads the read interval. intervalSeconds therefore keeps whatever default it has, and the user's setting for the pause between words has no effect. I'll read it from the same "shared_preferences_set" file under the key "shared_preferences_word_list_read_interval", with a default of 1 to match repeatTimes. The teardown method unregisters the EventBus listeners and the AudioPlayer listener but leaves the scroll and play timers running. A timer that fires after teardown would touch views or the adapter that are no longer valid, so I'll cancel both there using the cancelScrollTimer and cancelPlayTimer helpers that already exist.

In onScrollStateChanged, every state except "idle after the finger lifted" currently turns autoScroll off and cancels the timer. That includes SCROLL_STATE_FLING, and probably the programmatic scrolling the fragment does itself while following playback. Only a real touch scroll means the user has taken over. I'll narrow that branch to SCROLL_STATE_TOUCH_SCROLL and leave the other states alone. The code comment will be updated to describe the new behaviour.

findNextPlayableIndex has two loops. The first skips type-2 entries, and the second skips entries with empty URLs. A type-2 item that comes after an empty-URL item then stops the scan on a header. I'll make the first loop skip either kind, so the scan lands on a playable entry no matter how the two are mixed. The now-redundant second loop is harmless, so I'll leave it in place. In the advance path, playDataList is dereferenced without a null check even though findNextPlayableIndex already guards against null. I'll add that guard so a missing list simply ends playback.

Tests should pin down the following. The saved interval controls the pause between words. Destroying the view while a timer is pending produces no further callbacks. A fling no longer disables auto-scroll, but a touch drag does. Sequences that mix headers and empty-URL items, in any order, resolve to the next real audio item or run off the end cleanly.